The request-building call for GardaLorServicesMessageSend, and its siblings for attachments, traffic fines and vouchers, lean on helpers with unclear names such as ka.j_2, ja.a_2, ka.i_2.a, z9.i_2.o1, ka.r_2, u6.i_2 and y9.k_2. Nobody can tell what these do without digging, and the code does not read against the Kotlin runtime or Gson that the project already uses. I want these classes written in terms of the real Kotlin and Gson types, so they are readable and maintainable. Runtime behaviour must stay exactly as it is today.

Today SendMessageApiCall extends ka.j_2 and implements ja.a_2, and its body relies on more helpers with unclear names. ka.i_2.a compares the decoded feed with api.getSign(). z9.i_2.o1 turns the Integer[] feed into something that PentKt.dePent accepts. ka.r_2 is a mutable holder whose field c carries the resolved Language into SendMessageResponseHandler. androidx.fragment.app.o_2.i is given the input along with the text "Gson().toJson(input)". A new u6.i_2() has j called on it when the request is logged. ka.i_2.e receives the message "Gson().toJson(request)". The method returns y9.k_2.a. The flow itself is easy to follow. The types are what nobody can read, so every reader has to guess what each call does.

From how each one is used, these helpers probably map onto familiar types. The base class and interface line up with Kotlin's Lambda and Function0, since invoke() takes no arguments and the token provider is typed ja.a_2<String>. The comparison behaves like Intrinsics.areEqual, because it has to cope with a null decoded value. The array conversion fits ArraysKt.toList. The holder with field c fits Ref.ObjectRef and its element field. u6.i_2().j is Gson().toJson. ka.i_2.e, given a value and that message, fits Intrinsics.checkNotNullExpressionValue. y9.k_2.a is Unit.INSTANCE. The "Gson().toJson(input)" argument suggests o_2.i is serialization with a null check. For the string-parameters path I plan to call new Gson().toJson(obj) directly. That probably drops a null check there, so I need to confirm that toJson of a non-null input never returns null.

I could keep the unclear names and add comments explaining them, or write thin local wrappers with nicer names. Neither helps much. The code would still depend on types that only this project knows, and the wrappers would just be a second vocabulary for the same calls. Using the Kotlin runtime and Gson classes directly makes each line say what it does, and it matches the library code that the rest of the networking layer is written against.

Behaviour must not move. The feed check still throws "No configuration found." under the same condition: the comparison with the sign fails and getFeed() is non-null. Language still starts as PERSIAN. It is written to the holder once up front and again at the end of the Accept-Language branch. Only "en" or "ar" change it, and a null or any other value leaves it PERSIAN. The token provider is still read once, and a null provider still means a null identity. The EscapedParameters wrapping still uses "GardaLorServicesMessageSend". The LOG_ALL path still falls back to logging the raw JSON if pretty formatting throws. SendMessageResponseHandler now receives a Ref.ObjectRef instead of ka.r_2, so its constructor and its reads of the field must change from c to element as well.

This is not a one-file job. AttachmentsApiCall, TrafficFinesInquiryRequest and ApiCallAction carry the same pattern and need the same replacements, including the @Override comment that still names ja.a_2. The response handlers and AyanApi's getGetUserToken probably also expose the old types. I still need to check that every use of ka.r_2, ja.a_2 and the rest is migrated together, otherwise the pieces will no longer type-check against each other.

Tests should fix the observable contract rather than the types. A present feed that does not match the sign should throw, and an absent feed should go through. The Accept-Language values "en", "ar", null, some other string and a missing header should map to ENGLISH, ARABIC and PERSIAN as before. A null token provider should give a null identity. With string parameters on, the request should carry the input's Gson JSON under the endpoint name. invoke() should return Unit.INSTANCE.